The AppPreference API carries misspellings that leak into every caller. The engine accessors say "Engin" instead of "Engine". The setter for the JianYue first-run flag is named isFirstJianYueStyle, so it reads like a query but actually writes the flag. Callers such as the home controller end up using these confusing names. The methods should be spelled and named properly. Users' stored preferences must keep working exactly as they do now.

HomeContentSimpleController calls AppPreference in three places. After the JianYue guide dialog it calls isFirstJianYueStyle(true), which writes KEY_FIRST_JIAN_YUE_STYLE even though the name sounds like a getter. In initSearchEngineData it reads getDefaultEnginName and getDefaultEnginBigIcon to fill the engine label and icon. In the engine list it compares getDefaultEnginUrl against each item's URL to mark the current choice. I'm renaming the API: the setter becomes setFirstJianYueStyle, and the engine accessors get the correct spelling "Engine".

The important edge case is stored data. I rename the Java constants, such as KEY_ENGINE_NAME and KEY_IS_SEARCH_FROM_SEARCH_BOX, but their string values stay "DEFAULT_ENGIN_NAME", "IS_SEARCH_FORM_SEARCH_BOX" and so on. Fixing those strings would orphan existing users' saved engine choice. This is a pure rename, so every caller has to move in step: SearchEngineAdapter, SearchController, SettingActivity, and the BrowserTest and SearchTest assertions on the engine URL. While I'm there, Constant.IS_FULLSECREEN becomes IS_FULLSCREEN; I still need to check that its stored string is left as it is. The existing tests that read the default engine URL should keep passing with only their method calls renamed, which pins down that behaviour is unaffected.